Several AppConfig fields have names that don't match what they hold. `token` holds the watermark image URL, `country` holds the welcome image URL, and `versionName` holds the server lookup URL. This makes the welcome and watermark code hard to read. Each field should be named for what it stores, with no change in behaviour.

In MainActivity, once the request returns, the code reads `AppConfig.token` and loads it into `markView`. It then reads `AppConfig.country`, saves it to the "info" preferences under `welcomeImageKey`, and loads it into `serverWelcomeView`. ResponseHandler fills those two fields from the "img_watermark" and "img_welcome" keys, so the names are simply wrong. MyApplication likewise stores the `server_url` resource in `versionName`. The fix is to rename the fields in AppConfig to `watermarkImageUrl`, `welcomeImageUrl` and `serverLookupUrl` and update every reader and writer.

I am renaming rather than adding new fields next to the old ones. Keeping both would risk one path writing the old name while another reads the new one. The preference key stays `welcomeImageKey`, so the welcome image saved before the rename still loads on the next start. Other places probably still use `token`, `country` or `versionName`, and these need a project-wide search. The compiler will catch any missed reference. A test should check that an "img_welcome" value ends up in preferences and in `serverWelcomeView`, and that "img_watermark" ends up in `markView`.